Screen-size and dp-to-pixel helpers are split today across ScreenUtils and DensityUtil, and different screens call different ones for the same kind of sizing. The share guide list rows need to size from a single, consistent set of density helpers that the rest of the app's dialogs and list items also use. Row width must stay the same: the screen width minus 31dp.

Today the share guide adapter takes the screen width from ScreenUtils.getScreenWidth and subtracts ScreenUtils.dip2px(context, 31.0F). It then wraps that value in fresh ViewGroup.LayoutParams with WRAP_CONTENT height, which replaces whatever params the XML gave parent_layout. At density 3 on a 1080px screen, the row comes to 987px. The problem is not this arithmetic. The problem is that helpers live in both ScreenUtils and DensityUtil, so the same calculation is written against different classes across the codebase. The other dialogs and item providers are moving to DensityUtils. This file should call the same class so there is one place that answers "how wide is the screen" and "how many pixels is this dp".

I only change the import and the two calls, keeping dip2px with 31.0F. I don't switch this call to dp2px, because other files use dp2px and I still need to confirm that DensityUtils offers dip2px with the same rounding as the old helper. The replacement params, WRAP_CONTENT height and loss of XML margins stay as they are. A check should pin the row width at screen width minus 31dp, so 987px for 1080px at density 3. It should also confirm that nothing still imports ScreenUtils or DensityUtil.